Each side has an array that lists the unit types it can build. The code calls this array `animFrames`, and the name is wrong. Every use of it is a build type: the production panel draws one tile per entry, shows its cost and charges gold for it, and the queue stores the entry. The name makes people think it is animation data, and that makes the production menu and its tests hard to follow. The field should have a name that says what it holds, and the menu code should use that name.

In the menu class, every reference to `game.sides[0].animFrames` treats the array as the list of unit types the player can buy. The build panel loops over its length and draws a 16x16 cell of `tankImage`, shifted up by the entry times 16. The cost label passes the selected entry to `Unit.getCost`. The purchase path compares gold against that cost, subtracts it and writes the entry into `queue[x]`. In select mode, `maxIndex` is set to the array's length minus one. A comment near that line already calls these indices "buildTypes", so the code and its own comments use different names.

The cause is a field name that does not fit. In `Base` the array is filled with `Collision.append` with type ids 0 through 3 for kind 0. It holds type ids, not frames. I am renaming the field to `buildTypes` in `Base`. While I am there I will also rename `sideIndex` to `opponent` and `targets` to `spawnCells`, and give the constructor parameters clear names. I am not adding an accessor or a wrapper. Keeping the plain field access keeps the change mechanical and avoids a second way to reach the same data.

Because the field is package-visible, every reader has to move together. That covers the four spots in this menu class, the random unit-kind setup in `GameCanvas` for both sides, and the opponent lookups in `GameCanvas` and `Unit`. `ProductionTest` also reads the array directly and needs the same rename. I will search the project for any remaining `animFrames` or `sideIndex` references before building, since a missed one will not compile.

Behaviour must not change: the same cells are drawn, the same costs are shown, gold checks and deductions stay the same, and `maxIndex` still covers every build type. The existing production tests should pin this down. Buying slot 0 should put `buildTypes[0]` into the first queue slot and take exactly its cost from gold. Short gold should leave both the queue and gold unchanged. Buying across several slots should queue the kinds in `buildTypes` order. If these tests pass unchanged apart from the rename, that confirms it is a pure rename.